The find-care provider details screen shows only a partial picture. Its network status is copied from the search result and is never checked again. Its locations are plain lines of text. A member cannot see how the provider stands with their plan at each location. E-mailing the provider's details exists in the repository but nothing on the screen triggers it.

The screen should:
- re-check the provider's locations and network status for the searched plan with the back end;
- offer a per-location, per-plan insurance status view;
- let the member e-mail the details from a sheet, sending the searched plan along and confirming success or failure with a toast.

The end-to-end results test should exercise all of this the way a member would.

Today the details activity sets the network status once, from the provider passed in by the search. Each location becomes a TextView that opens LocationDetailsDialogFragment when tapped. The e-mail feature is only reachable in the test, which calls financialRepo.emailProviderInformation directly under runBlocking. That call passes a null plan and checks for a Success. It proves the repository talks to the stub, but it says nothing about what a member can actually do. It also hides the fact that the searched plan never reaches the e-mail.

The activity is moving to a FindCareProviderDetailsViewModel that looks the locations up again. Its observer overwrites the status text and feeds a ProviderLocationsAdapter in a RecyclerView. I considered keeping the test's direct repository call and just adding UI checks beside it. I'd rather drive everything through views, because the bug class I care about is wiring: a button that does nothing, or a plan slug that gets dropped. So the test clicks R.id.networkStatus, R.id.emailProviderBtn and the location card's R.id.viewAllLocationDetailsBtn.

To prove the status really comes from the re-query, I do two things. First, the search is given a plan: server.availableInsurancePlans holds a single "gold-ppo" entry while searching, and is reset to null in a finally block so other tests keep their no-plan behaviour. Second, after the results appear, the stub's "chart" details change to "inNetworkSomeLocations". If the screen still showed the search-time status, waiting for "Provider details in network at some locations" would time out.

The insurance status dialog is found by its "insurance_status_dialog_fragment" tag. I need the texts inside it, not inside the activity's window. So the texts helper should take a View, with the Activity overload delegating to its decor view. The dialog page should contain both "Dr. Hart" and the in-network-at-some-locations copy. That ties the per-location plan view to the refreshed status.

For e-mail I loop over two addresses using the "send_email" sheet: its R.id.input and R.id.send_btn. First comes "pat", which the stub refuses, and the test waits for a toast ending in "could not be sent". Then comes "pat@example.com", and the test waits for one ending in "sent to pat@example.com". The important assertion is that the stub records exactly one e-mail, Triple("pat@example.com", "chart", "gold-ppo"). That pins both points: the refused address leaves no trace, and the searched plan's slug is forwarded rather than null. ShadowToast supplies the toast text. The runBlocking and Success imports go away.

The locations are now bound asynchronously by the adapter. The old find-a-TextView-starting-with-"7 Pine St" lookup therefore has to become a waitUntil on the text, followed by a click on the card's details button. The LocationDetailsDialogFragment assertions on the address stay as they are. The premium badge checks in between are unchanged. The adapter's switch to the app's own providerSearch model types and selectedInsurancePlan probably needs a careful look elsewhere. From this test's side, the visible network status and the e-mail's plan are what confirm it.